In EditPlanDetailTest2Activity, the override of onSuccess2 names its third parameter `info2`, which is an unclear name for the response text it carries. Rename it to `content` so readers can tell what the value holds. Behaviour must not change.

The activity overrides onSuccess2(tag, code, info2, data) and forwards all four arguments to super.onSuccess2. It then branches on tag, for example REQUEST_ORDER_DATA, where it calls hideLoading(). The name `info2` gives no clue what the string holds. It is probably the raw response content that accompanies the parsed BaseHaloBean. So I'm renaming it to `content` in the signature and in the super call. I considered leaving the callback untouched, but the name is what readers trip over, and a rename is the smallest fix.

Kotlin allows an override to use different parameter names from the base declaration. It only warns about named-argument mismatches. I still need to check whether anything calls onSuccess2 on this class with named arguments, and whether the rest of the method body refers to `info2`. Any such reference has to become `content`, or the file won't compile. There is no change in behaviour to test. A successful build is enough.